The recommendation fragment routes clicks with bare integer literals. Source type 2 means magazine and 3 means audio, and the same numbers are reused for category ids. A reader cannot tell what the numbers mean without the surrounding comments, and they can drift from the shared definitions used elsewhere in the read module. The item-click, category-click and play-action branches should use the module's named source-type values so the intent is explicit. Behaviour must stay exactly the same.

Right now ReadRecommendFragment branches in three places on raw numbers. The item click handler switches on sourceType: 2 goes to NavigationUtils.gotoMagazineCatalogActivity and 3 opens AudioDetailsFragment. The category click switches on it.category_id: 3 goes to the audio category activity and 2 to the magazine category activity. The play handler runs after the AppUserPermissionHelper.checkLogin guard and sends 3 to playAudioItem and 2 to playMagazineArticle. Each branch is only readable because of an inline comment, and the comments are the only link between the numbers and their meaning.

The read module already has RecordListType in com.cyrano.read.mvvm.model.data, and it probably carries SOURCE_MAGAZINE and SOURCE_AUDIO. I want to use those instead of defining new private constants in this fragment, which would just add a second copy of the same mapping. Before swapping, I still need to confirm two things: that these are Int values, so they can be matched as `when` branch conditions against an Int subject, and that their values really are 2 and 3. If they were anything else, the routing would silently change. category_id is compared against the same constants, so I also need to check that category ids use the same numbering as source types. The existing comments say they do.

The only other edit is the import of RecordListType. Unmatched types still fall through and do nothing, because none of the `when` blocks has an else branch, and the login guard stays in front of the play branch. A test should pin down that sourceType values of 2 and 3, and the matching category ids, still reach the magazine and audio paths respectively. The simplest useful check asserts that SOURCE_MAGAZINE is 2 and SOURCE_AUDIO is 3.